The string helper in StringUtil called `isEmpty` actually returns true when a string has content. Every caller reads backwards: `setCount` looks as if it shows an empty count, and `getCurrentUser` looks as if it rejects a stored user. The helper should carry a name that says it tests for content, with no change in app behaviour.

Reading the call sites confirms the inverted meaning. In `setTouPao`, each field goes into the vote JSON only when the helper returns true, and sending empty ids makes no sense. `getCurrentUser` returns null when the helper is false. `MyMenuAdapter` calls `selectId.equals` only after the check passes, which means the check must be false for null. So today it returns true for non-empty text and false for null or "". One fix is to make `isEmpty` do what its name says and flip every caller. That touches the logic at dozens of sites, and one missed flip silently reverses a condition. I would rather rename the helper to `isNotEmpty` and keep every call's meaning as it is.

This is a project-wide mechanical rename. It covers the helper's definition and every caller, including comments that quote it, such as the one in `TenantContractPreviewActivity`. Sites like `!isNotEmpty(phone)` read as double negatives. I'll leave them alone for now and not reshape their logic here. A test should pin the helper: false for null and "", true for non-blank text. It should also check that `setCount` shows the count, or "0" when the count is empty.